The country picker's adapter still talks in terms of "locale" in its public selection API. The setter is called setLocaleListener and the callback is onLocaleSelected, yet the listener type is OnCountrySelectedListener and what it hands back is a country code. The default selection also reads the region from a separate helper, while the pay screens now get their default country through SdkUtils2. The API names should say what the adapter actually delivers, a country selection, and the adapter's default should come from the same source the pay activities use.

Today CountryAdapter takes its default for lastSelect from RegionUtils.getRegion(). It overrides that with selectedCountry when the host is SdkPayActivity or SdkPayGameShopActivity, and probably with SdkPayChannelActivity's own field too. When a different row is checked, it rebinds the old row, stores the new position and calls localeListener.onLocaleSelected(country, position). SdkPayActivity now seeds selectedCountry from SdkUtils2.getRegion(). If the adapter keeps reading a separate helper, the two defaults could drift apart. So I switch the adapter's import and call to SdkUtils2.getRegion(). The case-sensitive match against the row code stays as it is.

For the naming, I rename the setter to setOnCountrySelectedListener and the interface method to onCountrySelected. That way they match the existing OnCountrySelectedListener type. I could have renamed the interface back toward "locale", but every argument passed is a country code, so "country" is the accurate word. The private field can stay localeListener. It isn't public, and renaming it would only add churn. The comment that says the setter must be called before the first change needs the new name. Calling it is still required, because the callback dereferences the field with no null check.

Every caller still needs a look. That means the pay, game-shop and channel activities that build a CountryAdapter and implement the interface. Each has to move to the new setter and override onCountrySelected, or the build fails. A test should check three things. The adapter preselects the SdkUtils2 region when the host is not one of the pay activities. The host's field wins when it is one. Checking a different row fires onCountrySelected exactly once with that row's country and position, and re-checking the stored row does not fire it.